The query result decoder, and the query builder and search client alongside it, repeat the same bare numeric limits everywhere: 64 collections, 32 search fields, 256 result fields, 256 multi-group-by fields, 6 property groups and 6 ranges. These numbers size arrays, bound loops and validate counts read from the server, and nothing ties one use to another. Raising a limit, or checking that array sizes and validation agree, means hunting down every literal by hand. Each limit should be defined once and shared across the API, with decoding behaviour unchanged.

QueryResult hard-codes its limits. collectionNames and queryResultColl are allocated with 64 slots. The constructor and init() loop to 64. Each decode path that reads a collection count from the Decode stream returns -1 when the count exceeds 64. The main decode path also rejects kmaSearchFieldCount above 32 with -3, resultFieldCount or multiGroupByFieldCount above 256 with -4, propertyGroupCount above 6 with -5, and a range count above 6 with -6. Query and Search carry their own copies of 64 and 256, and Search also has bare values for the name length, receive buffer size, protocol version and command codes.

The problem is that array size and validation bound are the same number only by agreement. If someone raises the collection limit in Query but not in QueryResult, the decoder accepts a count it has no room for, or rejects valid results. I want one named source for each limit. JConst already serves as the shared constants holder, so I'll use JConst.MAX_COLL_NUM, MAX_SF_NUM, MAX_RF_NUM, MAX_MULTIGROUPBY_FIELD_NUM, MAX_PROPERTYGROUP_NUM and MAX_RANGE_NUM. I'll keep the existing return codes.

Some of these share a value, such as MAX_COLL_NUM and MAX_NAME_LEN at 64, or property groups and ranges at 6. A single constant per value would be shorter, but it would tie unrelated limits together. The point is that each concept can change on its own, so each gets its own name even where the numbers match. I also won't merge the two -4 checks or renumber error codes, because callers may depend on them.

This refactor must not change behaviour. Each constant has to equal the literal it replaces: 64, 32, 256, 256, 6, 6. The comparisons stay strict greater-than against the same values. I'm not changing the reads either. resultFieldCount is masked with 0xff, so it can never exceed 256, and the check against MAX_RF_NUM stays as unreachable as it is now. multiGroupByFieldCount and collectionCount come straight from Read1 as signed bytes, so values above 127 read as negative and pass the check. I'm not fixing that here, but it still needs a look, along with what the loops then do with a negative count.

Beyond QueryResult, Query needs the same treatment for queryColl, collectionNames, its init loops and the m_collectionCount guard. Search needs it for m_collReady, m_data and the name-length checks. Query_Result_Coll probably sizes its own propertyGroupFields, rangeByField and per-field arrays with literals too. Those still need a look so they use the same constants the decoder validates against. Otherwise the drift I'm trying to remove survives one level down.

A test should decode crafted result packets at each boundary. A collection count of exactly the maximum must be accepted and one more must return -1, in each decode entry point. Search-field, property-group and range counts need the same at-limit and over-limit checks, returning -3, -5 and -6. The test should also confirm that the array lengths in QueryResult and Query match MAX_COLL_NUM, so a future change to the constant flows through both together.